Cart view holders dispatch their UI events through the event center's `postEvent` method. This code is moving to the event center's `post` entry point, and every view holder needs to use it so the cart shares a single dispatch path. That includes this bottom bar's favourite and delete buttons. The events, their parameters and the click tracking must behave exactly as before.

In this bottom charge view holder, the favourite branch and the delete branch each build a `CartEvent` through `CartEvent.CartEventBuilder` and send it with `mEventCenter.postEvent`. Favourite uses `EVENT_BIZ_ADD_FAVOURITE` with the selected components. Delete uses `EVENT_BIZ_DELETE` with the selection plus an `isCombo` extra set to false. Both branches return early with a toast when nothing is selected. The same switch to `post` is happening across the sibling holders (BottomChargeViewHolder, ClearInvalidHolder, ShopViewHolder, FoldingBarHolder, CartActionBarViewHolder), so this file has to follow or it will be the one caller left on the old method.

I only swap the method name at the two call sites. The event construction, the empty-selection guard and the `UtTracker2.trackControl` calls stay as they are. Wrapping or aliasing `postEvent` is an option, but it would keep two entry points alive, which defeats the point. I still need to check that `post` accepts the same `CartEvent` type and delivers events the same way as `postEvent`. A test should click favourite and delete with a selection and assert that the matching event arrives with the same parameters and `isCombo` extra. It should also confirm that an empty selection still posts nothing.